SlotModel.getDimForSlot decides a slot's dimension from bare numbers: 0, 1 and 2, plus type code 1 for string tables. Readers have to rely on comments to know what these mean. The method should express these values through the project's shared data-model constants, with the same results as today.

Right now getDimForSlot starts with dim at 0 for a single slot. If the data type's code is 1, meaning a string table, it returns 2, even when the slot is not multi-slot. Otherwise it returns 1 when isMultiSlot is set and 0 when it is not. The meaning sits only in the comments. If these numbers drift from whatever the rest of the data model uses, nothing catches it.

I'll use IDataModelConstants: STRING_TABLE_TYPE for the type check, and DATA_TYPE_DIM_SCALAR, DATA_TYPE_DIM_LIST and DATA_TYPE_DIM_TABLE for the three results. I still need to confirm that these constants exist with the values 1, 0, 1 and 2. If they differ, behaviour changes quietly. The control flow stays as it is, so a string table still wins over the multi-slot flag. A test should pin all three cases: string table single and multi give table, other multi gives list, other single gives scalar.